Several names across the game and its tests say something other than what they hold or do. Examples are MenuModel.checkServer, GameEngine.startGame, GameEngine.transitioning, and fields such as MenuModel.cacheEnabled and GameBoard.baseSpeed. They should be renamed to match their real meaning, with every caller and test helper following, so that the online tests read correctly and stay easy to maintain.

MenuModel.checkServer checks nothing against a server. It reads the HCOURL setting and, when the setting is present, builds apiUrl and the other addresses from it. Without the setting the addresses stay null. I rename it loadAddresses.

GameEngine.startGame is what a menu button calls to start an online request, and the online tests call it through whilePaused. I rename it startOnlineRequest. The flag that whilePaused polls to detect the pause that onPause starts becomes pausePending, since the old name "transitioning" hides what the test is waiting for.

In this helper, only the doc comment, the setup call after ConfigLoader.put, and the whilePaused wait and javadoc need to change. The 10000 ms wait and the pause, job, resume order stay the same. Other tests need the same edits. StageStopTest and ServerApiTest call loadAddresses. OnlineOfflineTest and OnlineRecordTest pass startOnlineRequest into whilePaused. SurvivalTest and StageStopTest read the renamed GameBoard fields.

Renaming is safer than adding aliases because aliases would keep the misleading names alive. The existing tests already pin the behaviour down. They should compile and pass unchanged except for the new names. The whilePaused wait in particular must still see the pause complete before the job runs.